The adapter for the favourites and browse-history grid is called `CartAdapter2`, and its delete callback interface is `onDeleteClickListener`. Neither name says what the adapter does, and the interface breaks Java naming. The adapter should be given a name that describes what it shows, and its listener type should be capitalised properly.

`CartAdapter2` is a `BaseAdapter` over `CollectionBean` items, each drawn with an image, name, price and a delete button. The name makes it look like a second cart adapter, though it backs both `CollectionActivity` and `CartActivity`. Its nested `onDeleteClickListener` starts with a lowercase letter, unlike a normal Java type. I'm renaming the class to `CollectionAdapter` and the interface to `OnDeleteClickListener`. `setOnDeleteClickListener` and the `onClick(int position)` signature stay the same, so callers only change type names.

Each caller needs updating: the imports, field types and constructor calls in both activities, the anonymous listener in `CollectionActivity`, and `CartAdapterListener`, which implements the interface. Other references, such as any layout or reflection use, still need a look. There is no behaviour change to test. The check is that the project compiles, and that deleting from a favourite row and a history row still reaches the listener with the right position.